The scroll hint on the live play page fails for any camera serial whose per-serial hint flag has never been stored. Reading that flag throws instead of showing the hint. A device with no stored preference should show the hint as it would for a first-time viewer, as long as the other conditions hold.

In `shouldShowHint`, once the fragment type, orientation and non-empty serial checks pass, I build the per-serial variable through `CommonVariables.createScrollHintVariable(serial)` and read it with `variable.get()!!`. The comment next to it assumes the flag always holds a value. For a serial that has never had the flag written, which is probably any newly added device, `get()` returns null and the `!!` throws. So the hint logic crashes exactly when the hint matters most.

I'll treat null as true with an elvis default. Then an unset flag behaves like an explicit true. An explicit false still hides the hint, and the page-count rule is untouched: one page hides it, two or more show it. I considered writing a default into storage at creation time, but that touches other code. A read-side default covers every serial without that. I also need to update the KDoc and the inline comment to say "true or unset". Tests should pin down four cases: an unset flag with two or more pages shows the hint, an unset flag with one page hides it, false hides it, and true shows it.